On Home, tapping "Select your store" opens My Store, where I can search a city such as Dallas and tap a store's circle to save it. When I go back to Home, the store row still says "Select your store" and does not show the store I just picked, so it looks as if the save did not work. Home should show the saved store (for example the Uptown one) as soon as I return. Also, the question that appears when I tap the circle should ask about saving the store, with the title "Save store" and the text "Do you want to make this store your store?"

Right now `HomeFragment.onResume` calls only `super.onResume()` and `updateCartCount()`. The store rows are probably built once, when Home first loads its data. So when My Store saves a store and the user comes back, nothing rebuilds those rows, and Home keeps showing the "Select your store" button with `tvBtnSetMyStore`. The existing test checks the button's text and that the click starts `MyStoreActivity`. It never returns to Home, which is why this gap went unnoticed.

My fix is to call `showStoreRows()` in `onResume`, before `updateCartCount()`. I could wire a result back from My Store instead, using an activity result or a listener. But refreshing on resume covers any route back to Home, including a store changed from another screen, and it needs no new plumbing. The cost is that `showStoreRows()` also runs on the first resume after creation. I still need to check that it is idempotent: it should rebind the rows, not append a second set. When no store is saved, it should still show the select button.

The confirmation question is a separate issue. The circle's dialog probably reuses the location panel's title and description, so it does not read as a question about saving a store. I still need to find where that dialog gets its text and give it its own: "Save store" and "Do you want to make this store your store?". The continue action must keep saving the store as it does now.

For the test, I'll extend the Home test to go through the whole flow. It takes the started intent and pauses the Home controller. It then builds `MyStoreActivity` from that intent, dismisses `btn_not_now`, searches "Dallas", and waits for the main looper. Next it checks that the circle in the row at index 1 is shown and has a real size, so the click matches what a user can tap. It taps the circle, taps `tvContinue` in the latest dialog, and resumes Home. Finally it asserts that `tvMyStoreName` is found, is shown, and contains "Uptown". The locator test will also assert the dialog's exact title and description before it continues.